A task summary's additional info leaves its failed and partially successful object maps null until something sets them. Code that reads or adds to those maps on a summary where nothing failed can hit a NullPointerException. Both maps should start out empty.

Today SummaryTaskInfo.AdditionalInfo declares failedObjects and partiallySuccessfulObjects as plain Map fields with no initial value. Until a setter runs they are null. A caller that iterates them, checks their size or puts an entry into them has to guard against null first, and any caller that forgets will throw. That is easy to hit when a task records no failures at all. The simplest fix is to start both fields as an empty HashMap, which needs the java.util.HashMap import. I am choosing this over adding null checks in every caller or making the getters lazily create the maps. With initialised fields the setters and getters stay as they are, and there is one obvious default. I am also updating the field comment to say the maps hold nothing until set.

A setter can still assign null explicitly, and this change does not address that. How serialization treats an empty map compared with a missing one probably needs a look, because a summary may now carry empty maps where it used to carry nulls. A test should build a fresh AdditionalInfo and check that both getters return empty, non-null maps that accept new entries.